MainTvPages names the pages MainTvActivity shows as class-name strings, so tests compare strings. A page whose part is missing from the build shows as a placeholder, and tests need a helper to unwrap it. All page classes are now in the build, so the pages should be real Fragment classes, checked at compile time.

Right now MainTvPages holds HOME, LOGIN_SPLASH and the other page constants as strings built from a package prefix. It has a map from command names to class names and uses MissingPageFragment for pages that are not built yet. LoginFromStartTest checks activity.getCurrentFragment().getClass().getName() against those strings. The other tests go through Shell.pageOf, which unwraps the placeholder. With every page fragment now importable, the string layer gives no type checking. A renamed or moved class only fails at runtime.

I'll make the constants @JvmField Class<out Fragment> values. pageFor will return a class too, and I'll drop MissingPageFragment and pageOf. In this test the assertions then compare against getClass() directly. The rest of the file stays as it is. Other tests that import pageOf need the same edit, and so does the activity code that reads these constants. That activity code probably still makes fragments from class names and should be checked. The tests should still check that the login splash shows after the splash video, and that "settings_by_profile" maps to the profile page class.